The full-screen photo/video slider shows captured media in an arbitrary order, not newest first like the gallery. Swiping from a thumbnail therefore lands on the wrong item. Files whose names contain capital letters, such as "IMG_01.JPG", also fail to open, because the slider hands the adapter a lowercased path that does not exist on disk. The slider should list the app's media folder newest first and keep each file's real path. It must also follow the app's relocated settings and handler classes so it keeps building.

Right now the activity reads `AppSettings.MEDIA_DIR` and calls `listFiles()` on it. It keeps entries ending in ".jpg" or ".mp4", matched in any case, but it adds the lowercased string to `images` instead of the original path. On a case-sensitive filesystem that string points at a file that does not exist when the name has capitals. The sort that follows, `Arrays.sort(new List[]{images}, new LastModifiedComparator())`, sorts a throwaway one-element array that holds the list. It never reorders `images`, so the order is whatever `listFiles()` returns.

The fix has two parts. First, sort the `File[]` from `listFiles()` before filtering, using `LastModifiedComparator`, so that `File` timestamps are available. I need to confirm that this comparator really orders newest first, to match the gallery. Second, add `filePath` rather than `lowercase` to the list, keeping the lowercase copy only for the extension check. Sorting the `File` array directly is simpler than sorting strings and calling `lastModified` on each.

Alongside this, the settings class now lives in `config` and exposes `appFolderPath`, which is filled in at app start. The back handler is now `SliderBackClickListener` in `app.ui.handlers`. The `java.util.List` import becomes unused. Because the sort now runs before the loop, a null result from `listFiles()` fails at the sort instead of in the loop.

A test should fill the folder with files that have distinct modification times and mixed-case names like "A.JPG" and "b.mp4", plus a ".png" file. It should then assert that the adapter receives only the jpg/mp4 files, newest first, with their original casing.